The test helpers that start the app and sign in each run their own hand-written wait loops, with different time limits and poll intervals. Under load, a wait can run out before the app's background work finishes, and the tests fail.

All of them should wait the same way, with one generous time limit.

Right now SignedInApp.signIn has two copies of a loop. The first calls Launch.start, then sleeps 50 ms at a time and calls Launch.follow until the activity is a MailLoginActivity or 10 seconds pass. After Launch.signIn, the second loop does the same until it reaches SlideStackActivity. ReadFromStartTest, StartTest, ShareIntoAppTest and the other SignedInApp carry their own copies, with limits of 30, 10, 5, and 10 and 8 seconds. I'll put one Launch.land(app, activity, screen) next to follow and make every caller use it. It will share Launch's single WAIT_MILLIS, which I'm setting to 30 seconds because builds share the machine. A shared Launch.await covers the condition-based waits.

In this file the existing check after landing stays as it is. If the app still isn't on the mail list when the wait ends, it throws an AssertionError with Launch.describe, which shows where the app stopped. The land helper should return wherever the app stands rather than throw. It also needs a look at whether it matches the screen by instanceof or by exact class, since the old loops used both. Tests should check that a slow sign-in still lands on SlideStackActivity.